When the card terminal button on the menu screen is tapped and the phone has Chrome installed but disabled, the app tries to open the page in Chrome anyway and nothing useful happens. In that case the user should be sent to Chrome's market page, the same as when Chrome is not installed, so the card terminal stays reachable.

In Popup4 the card terminal click builds mIntent limited to the browser package. It calls queryIntentActivities on it and treats an empty list as "not installed", opening the market page instead. The flags passed are -1, which sets every bit, including ones that ask for disabled components to be matched. A disabled Chrome therefore still resolves, isIntentSafe comes out true, and startActivity fires at a browser that cannot run. I plan to pass PackageManager.MATCH_DEFAULT_ONLY instead. Disabled components then drop out, and the query matches only what startActivity with an implicit view intent would actually resolve. The comment should also say that an empty result covers a disabled package.

For the test in MenuTest, I register a Chrome activity under the com.android.chrome package with an ACTION_VIEW filter. The filter carries the default category and the http scheme, because MATCH_DEFAULT_ONLY needs CATEGORY_DEFAULT to match. Then I disable that component, set the card branch flag with set_m_bran_cardgb("1"), and click cmdcardvan. The started activity's data must be exactly market://details?id=com.android.chrome. The existing no-browser test should keep passing unchanged.